The test class covering the new-order alert and voice messages carries tags in its Javadoc ("im.md J36", "J41", "J42") that point into a planning document. Readers without that document cannot make sense of them, and the tags go stale as the plan changes. The comments should describe only the behaviour under test, in plain words that stand on their own.

ImAlertAndVoiceMessageTest has a class comment and three method comments, each keyed to a journey number. The class comment names "im.md J36" plus J41 and J42. The comments on newOrderRaisesTheAlert, holdingTheRingRecordsAVoiceMessage and voiceMessagePlaysFromFileOrUrl open with "J36:", "J41:" and "J42:". Each sentence after the tag already says what the test pins down: an order event raises the alert over the front screen; holding the ring records, releasing sends, releasing above it cancels; a local clip plays on the stream player and a server clip through the audio player. The tags add nothing a reader can use inside the codebase.

I'll remove the tags and the document reference and keep the descriptive sentences word for word, capitalising each first word. I could rewrite the comments more fully, but the existing wording is accurate, so the smallest edit is best. I won't touch test logic or assertions, including the expected record list of start, end, start, cancel. Other tests probably carry the same J-number style, so I'll look for those and clean them the same way. Nothing behavioural changes, so the existing tests simply need to keep passing. No new test is needed.